When a request is made with the loading overlay enabled, the overlay is driven twice: by the scheduler helper and by the response subscriber, which gets the same flag. The overlay should be shown and hidden once per request, and existing callers should keep working unchanged.

Today `applySchedulers(view, showLoading)` moves work to `Schedulers.io()`, observes on the main thread, and binds to the view. When `showLoading` is true it also calls `LoadingDialog.get().showLoading()` in `doOnSubscribe` and `hideLoading()` in `doFinally`. Callers pass the same flag to their `ResponseBoxSubscriber`, which I understand also shows and hides the overlay itself. So each loading request probably gets two show calls and two hide calls. Depending on how `LoadingDialog` counts these, the overlay can stack, flicker, or close early.

I am keeping the subscriber as the single owner of the overlay, because it already gets the flag and sees the request's outcome. The transformer will simply delegate to the existing `applySchedulers(view)` overload, which I expect does the same threading and binding without any dialog. I am keeping the two-argument signature so no caller has to change. The `showLoading` parameter becomes unused, and the javadoc should say it is only informational. The `LoadingDialog` import goes away. A test should check that one request with the flag true causes exactly one show and one hide, including when the request errors or is disposed. It should also check that threading and view binding behave as before.